In the MRZ recognition code, the native Pix produced by Otsu adaptive thresholding is held in a variable called imgGray. It is not a grayscale image. It is the binarised result that gets turned into the bitmap passed to Tesseract. The misleading name makes it easy to misread what is being recycled or fed to OCR. The name should say what the image actually is, with behaviour left exactly as it is.

In MRZRecognitionAsyncTask, the result of Binarize.otsuAdaptiveThreshold(pix) is stored in imgGray. The input pix is recycled at once, and imgGray is written out as bmp through WriteFile.writeBitmap. The comments already say that bmp is the binarised bitmap from that point on, so the variable name contradicts them. That matters most at the cleanup points, where a reader has to know which native object is being freed. There are three of them: the empty or null OCR result, the exception path, and the normal end after ocrResult is filled. Each recycles imgGray and then bmp. I'm renaming the variable to imgThresholded, which matches the binarisation step and the existing comments. Adding a comment beside the old name would leave the mismatch in place.

This is a pure rename, so the order and number of recycle calls stay the same, and I have to update every reference, including all three exits. Missing one would fail to compile, so the compiler catches any reference I overlook. MRZOCRRunnable has the same thresholding and recycle pattern under the same name, so I'm renaming it there too to keep the two paths consistent. No new test is needed because behaviour doesn't change. A build plus the existing OCR flow should be enough to confirm it.